The star drawing code in MyRatingBar's onDraw is cluttered with integer casts around the bounds of every destination and clip rectangle. They make the full, empty and partial star branches hard to read and compare. Those position expressions are built from whole-pixel values, so the casts add nothing. I want the drawing code tidied so that each rectangle's bounds read plainly. Stars must land in the same places as now, and the partial star must still be clipped at its fractional edge. The point is easier upkeep of this view, not a visible change.

Each star in onDraw is drawn into a destination Rect whose left edge is (viewHeight + gap) * i and whose right edge is that plus viewHeight. Every one of those bounds is wrapped in an (int) cast. This happens in the full, empty and partial branches, and also for the right edge of the clip rectangle used by the partial star. Rect only takes ints. The casts can go only if viewHeight, gap and the loop index i are already ints, so I need to confirm those declarations first. If they are still floats, they probably have to become ints, with the rounding done once where the sizes are worked out rather than at each draw call. That would be the other part of this change.

One cast has to stay: the left edge of the partial star's clip rectangle. That edge adds viewHeight * (realStarCount - i), and realStarCount is fractional, so the expression is a float. It must still be truncated to an int for the Rect. I am leaving the save and clipRect and restore sequence alone. It keeps the clip from leaking into the stars drawn after it. The branch conditions that pick full, empty or partial also stay as they are.

For edge cases: when viewHeight and gap are ints, integer arithmetic gives exactly the values the casts gave before, so nothing moves on screen. If instead they are switched from float to int elsewhere, any fractional gap or height is now dropped once, up front. Star positions could then shift by a pixel compared with before, which I should check on a few view sizes. A test should pin down the destination rectangles for each star index. It should also check the clip's left edge for a fractional rating such as 2.5, so that the partial fill stays proportional.